The option and detail sheets for forest-fire job items still take their callback and data as `onEvent` and `state`. The rest of the job grid calls these `onAction` and `item`. A new action-button model with the same simple name as the forest-fire `JobAction` is also arriving. The sheets should use the grid's naming, and the renderer must still compile and dispatch correctly alongside the new type.

`JobItemRenderer` switches on the item at the given index. A `CurrentFeature` goes to `OptionSheet` and a `PdfFeature` goes to `DetailSheet`, and any other `FeatureItem` renders nothing. Today both sheets get `onEvent = onAction` and `state = item`. The sheet parameters are being renamed to `onAction` and `item` elsewhere, so these call sites have to follow. Because the arguments are named, a missed call site fails to compile instead of silently binding the wrong argument, so I keep them named. The dispatch itself and the render-nothing fallback stay as they are.

The forest-fire `JobAction` now needs to be imported here, but a new `JobAction` data class with `label` and `intent` lives in the ui2 action package. I import the forest-fire one under an alias so the two cannot be confused in this file. The alias name `Event2` is unclear, and whether other files need the same alias still needs a look. A test should check that a `CurrentFeature` renders `OptionSheet`, that a `PdfFeature` renders `DetailSheet`, and that actions from each sheet reach the renderer's `onAction`.